The mini-game screens no longer build against the shared base MIDlet. ListScreen and its sibling screens still import BaseMidlet from an old engine package. They call resource-loading and text-lookup methods under names that the base class does not offer, and their constructors take config and host types that are not the game's real MIDlet and canvas. I want the screens to compile and run against the common base class in the `app` package. Each screen should load its pack files and localized strings the same way.

Today ListScreen imports `app.game.engine.core.BaseMidlet` and calls `BaseMidlet.loadResource` on its two `.raw` packs. It fetches labels through `((BaseMidlet)app).getString(...)`, once for the rider frames starting at 303 and once for entry 275. Its constructor is typed on `GameConfig` and `GameHost`. The shared base class now lives in package `app`. It exposes a static `loadResources(this-ish owner, path)` (startApp uses it for `/res.raw`), and it keeps the text table in `texts`, which is read from `/text.txt`. The screens were written against a different API, so each one names loaders and getters that don't line up: HalfpipeScreen uses `loadScreenData`, DivingLevel uses `loadLayerData` and `stopAudio`, and this file uses `loadResource`.

I'll point the import at `app.BaseMidlet` and switch both pack loads to `loadResources`. I'll use `getText` for the indexed strings and type the constructor as `(GameMidlet, BattleCanvas)`, matching what DivingLevel takes. I'm renaming at the call sites rather than adding alias methods to the base class. Aliases would leave several names for one operation and hide which one is real. Each call keeps its existing path and index, so the packs and strings stay the same. I'm only changing which method gets called. `BaseMidlet.finishLoading()` already matches the shared name, so it stays.

The sibling screens need the same treatment, and HalfpipeScreen and DivingLevel are being done alongside this one. I still need to check `ScrollingPanel`'s constructor signature to confirm it accepts `GameMidlet`/`BattleCanvas`. I also need to confirm that `getText` returns the entry from `texts`. For a test, I'd construct ListScreen and run `loadHeaderIcon`. It should load both packs without error, the rider frame images should be built from text 303 onward, and gameOverImage should be built from text 275.